When a user skips creating a Kids PIN on the kids welcome screen, the kids screen that opens still shows the "PIN created" success toast, right after the skip toast. The success toast should appear only after a PIN has actually been created.

Right now openKidsActivity always sets the "com.seltetor.now.android.common.from" extra to 1 before starting KidsActivity and finishing this screen. Per the existing comment, that value makes KidsActivity show the create-PIN success toast. The skip button's listener calls the same openKidsActivity after tracking the click and showing the skip toast. So a skip ends in a false success message. The public openKidsActivity is probably called from the PIN-creation flow too, so those callers must keep getting the toast.

I'll keep the public no-arg openKidsActivity unchanged in behavior by having it delegate to a private overload that takes a pinCreated boolean and passes true. Only the skip listener calls the overload with false. In that case I leave the extra off entirely rather than sending some other value, because I don't know how KidsActivity treats other values. Its absence should mean the default path, though that still needs a check in KidsActivity. The logged-in extra and finish() stay as they are. A test should assert that the intent from the skip path has no "from" extra, and that the normal path still carries 1.